When a game frame is recreated, for example after Android restarts the app process, it loads whichever URL was opened most recently. It should load the URL it was started with. Today a second game opened before recreation hijacks the first frame, and a fresh process can crash.

Right now GameFrame.start stores the URL in a companion-level lateinit var shared by every instance, then launches a bare intent. onCreate reads that shared field. Two things break. If a second start happens before an earlier frame is rebuilt, the earlier frame picks up the newer URL. If Android recreates the activity in a new process, the field was never set, and reading it throws UninitializedPropertyAccessException. The URL belongs to the activity instance, so it should live in the intent that Android persists and replays on recreation.

I'll put the URL in an intent extra under a private key and have onCreate load it from the intent, dropping the shared field entirely. A static map or savedInstanceState would be more awkward and wouldn't survive the same cases. The test starts two frames in sequence. It rebuilds the first from its captured intent and asserts that the WebView's last loaded URL is the first address, not the second.